The fragment library's annotations and page lifecycle hooks are currently reached through opaque names: a_2 and d in the b package, each taking an attribute called a, and overrides named al, am, an and at. Reading BookmarkFragment or any other screen gives no hint about what these members do, which makes the lifecycle hard to follow and easy to get wrong. The fragments should refer to the library through names that say what each annotation and hook means, with behaviour left unchanged.

Right now BookmarkFragment declares its root layout with a_2(a = layout_bookmark_drawer) and injects its RecyclerView, FloatingActionButton and ad LinearLayout with d(a = id). It overrides al() to attach the delete click listener and am() to call setupList(). From how the fragments use them, al probably runs once after the view is built, am runs when the page is entered, an on pause, and at answers whether the page covers the one below. The library is moving to descriptive names: RootLayout(layout = ...), InjectView(id = ...), onPageCreated, onPageEntered, onPagePause, coversPageBelow, plus findView in place of the one-argument d(int) lookup. The fragments have to follow.

This is a pure rename, so every override must keep its super call and its body must stay the same. I keep fully qualified annotation names here instead of adding imports, so the edit stays small. The fragments that extend BaseViewModelFragment or BaseLoadingFragment (VideoPlayerFragment, BookmarkDrawerFragment, BrowserFragment, HomeFragment) need the same treatment in one pass. The base classes probably do too, and I still need to check them, because any leftover override of al or am would no longer override anything after the rename. A test should confirm that the injected fields are non-null after onPageCreated, and that entering the page fills the bookmark list.